The play error dialog sets its window background from hard-coded numeric resource IDs. Those numbers only point at the intended colours, a transparent one and a semi-transparent dark one, in a single build. After any resource change the dialog can show the wrong background or fail. It should reference the colour resources by name.

Right now PlayErrorDialog calls window.setBackgroundDrawableResource with literal integers. One is 2131099671, used next to hiding confirmButton and scheduling hideRunnable after 3000 ms. The other is 2131099667, used while setting up the decor view's touch listener and the music volume stream. These are generated R values frozen into code. Adding, removing or reordering a resource in the project can move them onto some other resource. That gives a wrong background, or a Resources.NotFoundException if the ID stops existing. The second call sits inside a try/catch, so a failure there is probably only printed, not thrown.

I'm switching both calls to symbolic references, R.color.transparent and R.color.c_99000000. Both colours need to exist in the colour resources, which still needs a check. If c_99000000 is missing, it has to be added with the intended semi-transparent black. R must be importable in this package. A test should open the dialog in both paths and confirm the window background resolves to the intended colour.